The favorite-place management interactor still reaches the rider API through aliases of the old type names and calls the base interactor's activation hook by its old name. It should use the current rider types and hook name, so it builds and still sets up its lists on activation.

Right now the file imports RideContext aliased as RiderRepository and PreferencesStore aliased as RiderState. Probably the rider API now exposes RiderRepository and RiderState directly, so the aliases are no longer needed and I can import those names straight. The rest of the file already uses the aliased names, so nothing else has to be renamed here. In didBecomeActive, the call goes to super.didBecomeActive. The base RibInteractor's activation hook is probably now onDidBecomeActive, since the sibling interactors move their super calls to that name.

Some siblings also rename their own override to onDidBecomeActive. Here I keep the override as didBecomeActive and only redirect the super call. I still need to check that the base class keeps didBecomeActive as an overridable entry point that reaches this override. The other interactors get the same import and super-call edit. A test should pin down that activation still makes the router show home and workplace entries in MANAGEMENT style, even when none is saved.